An instream-foreign-object SVG disappears from the PDF when one of its attributes contains an escaped character. For example, an element with id="Q&amp;A" stops the drawing from rendering. Embedded SVG should render however its attribute values are escaped. Separately, tables, lists and keep-constrained blocks inside static content should not affect the chunking and nesting bookkeeping that is meant for the main flow.

When the handler reserializes start tags to text, the tag-building routine loops over the attributes and appends each value straight from att.getValue(j) inside double quotes. The parser has already unescaped those values, so "Q&amp;A" comes back as "Q&A". The string that gets written out is then malformed markup, and the SVG consumer downstream probably fails on it, so nothing is drawn. I'll add a small static helper that escapes &, < and " before appending. Those are the characters that cannot appear literally inside a double-quoted value; > is harmless there. I'm using StringBuffer to match the older style of the file. Escaping only at this one point leaves every other use of the values unchanged.

While I'm in startElement, there is a second fix. The FOTable and FOListBlock counters, mProcessingTableFlag and mProcessingListFlag, are incremented even inside static content. The FOBlockLevel keep check also runs there, even though its stated purpose is to stop chunking from looping inside keep blocks. I'll guard all three with !mStaticContentFlag. I still need to check that the matching decrements in endElement apply the same guard, or the counters will drift. For the test, I'll embed an SVG with a group whose id is Q&amp;A and a red rect. Then I'll assert that the PDF contains the red fill operator and the rectangle's re f command.